The download-log request sent when a player taps download in the cloud-play screen builds its URL with an extra slash after the host. The request should reach the correct `yunplay/download-log` path. The click handler must also compile against the activity's renamed game-id and game-event helpers.

The click listener fires a `Post` to `"${activity.host}/yunplay/download-log"` inside `scopeNetLife`. It does not wait for that request. It then calls `QualeRioPlayActivity.gameEvent(activity, "gameDownloadEvent")` and schedules `finish()` 300 ms later. The host value probably already ends in a slash, since the sibling `DownloadClickHandler` is getting the same fix on `envHost`. The joined URL therefore has a doubled slash and may not resolve to the right endpoint. I'm dropping the leading slash from the path rather than trimming the host, because the host is shared by other requests that likely expect its trailing slash. This keeps both download handlers consistent.

Alongside this, the activity's companion helpers are being renamed to `parseGameId` and `notifyGameEvent`, so this listener's call sites have to follow. Other callers of the old names still need a look. A test should check the exact request URL has a single slash and still carries the `gameId` query. It should also check that the event fires and finish still happens after the delay, whatever happens to the request.